The bottom-sheet content wrapper in ComposableLambdaWrapper drives the composer by hand. It opens and closes groups with fixed numeric keys, creates the layout node itself, writes the composite key hash, and leans on aliased helpers. It is hard to read, easy to unbalance, and fragile whenever Compose internals move. I want it written as ordinary Compose code with the same behaviour. When test tags for UI automation are enabled, the content sits inside a box that carries the remembered extra semantics. Otherwise the content renders directly. Flipping the flag must still swap layouts cleanly.

Inside the BottomSheet anonymous lambda, the body checks MultiDebugFullScreenComponent.enableTestTagsForUiAutomation and picks one of two branches. Each branch opens its own replace group, keyed 1509313866 or 1509452746. The enabled branch reads a remembered value and creates UiLambdaSwitch(19) on first composition. It builds a semantics modifier and gets a TopStart box measure policy. It materializes the modifier, checks for an applier, and creates or reuses a ComposeUiNode. It applies the measure policy through an aliased CodeHelpers, conditionally writes the composite key hash, and sets the modifier. It then calls content before endNode and endReplaceGroup. The disabled branch just calls content inside its group. Every start has to be mirrored by an end in the right order, and the whole sequence copies what the Box composable already does internally.

Nothing here needs this level of control. The cost is readability, and the risk that a missed end call or a stale helper signature corrupts the slot table. The cleaner route is to write the body as a @Composable lambda. It uses remember { UiLambdaSwitch(19) } for the semantics block and a plain Box with Modifier.semantics around content in the enabled case. It calls content directly otherwise. The compose compiler then generates the groups and node handling. I considered keeping the manual group structure and only swapping the node creation for a Box call. That would leave the hand-picked keys and the start/end bookkeeping in place, which are the fragile parts. The outer function still receives a raw composer, so I cast the lambda to a (Composer, Int) -> Unit and invoke it with changed 0. The surrounding traceEventStart/traceEventEnd calls stay as they are. Inside the lambda, content is called with currentComposer and 0, which matches the old calls passing 0.

Several edge cases need care. First, flipping the flag between compositions. Before, the distinct replace-group keys forced a replacement rather than reusing slots with a different shape. With an if/else in a composable lambda, the compiler gives each branch its own group, so the box node should be discarded or inserted properly. I need to verify that. Second, the remembered semantics block is still created once per entry into the enabled branch and reused on recomposition, as before. Third, the box still defaults to TopStart with no propagated minimum constraints, matching the measure policy arguments used today. Fourth, the unchecked cast of the semantics block to SemanticsPropertyReceiver.() -> Unit stays as it is.

Once this is done, the imports for maybeCachedBoxMeasurePolicy, Updater, invalidApplier, Alignment, materializeModifier, ComposeUiNode and the two CodeHelpers aliases are no longer needed. Box, Composable, currentComposer and remember come in instead. Elsewhere in the file, a content call goes through ContentInvoker.invokeAndCheckTrace. I am moving it to StringFormatter.invokeContent so the ContentInvoker import can be dropped. The name StringFormatter is unclear for this purpose. I still need to confirm that invokeContent has the same contract: it invokes content with the given composer and changed value, and returns whether traceEventEnd should follow. Otherwise the trace pairing breaks.

The raw cast of a @Composable lambda to a two-argument function depends on how the compose compiler lowers lambdas with no parameters. It probably holds for this lambda. It deserves a comment or a test, so a compiler upgrade that changes the shape fails loudly rather than silently.

A test should check three things. With the flag enabled, the content's nodes are children of a box carrying the extra semantics. With the flag disabled, the content renders with no wrapping node. Toggling the flag at runtime and recomposing yields the correct tree each time, with no slot-table errors. A recomposition with the flag held steady should reuse the same semantics block rather than creating a new UiLambdaSwitch.